When a user writes to a contact who is not yet on Wafer, the first message they send goes nowhere useful. Sending that first message should instead open the invite flow, so the user can bring the contact onto the platform. Without this, people think their message was delivered when it was not.

A contact saved through RealmContactDBHelper.saveNonWaferContact has no Wafer account, yet ChatActivity lets the user open a chat with it through the "chatWithId" extra and type a message. The send path probably treats every recipient as a member and queues the message as usual. What is missing is a check at send time: if the chat partner is a non-member, the invite dialog should open. Once the contact's resourceUrl has been resolved, the app has whatever it needs to build the invite, so the check belongs after that point rather than at activity start. Triggering the invite only on sending, and not on opening the chat, keeps the chat usable and keeps it from nagging the user.

In the send handler I need to branch on whether the contact is a member and show the existing invite dialog. I still need to look at whether the typed text should be kept or cleared in that case. The test registers the app, saves a non-Wafer contact, and opens the chat with it. It waits until resourceUrl is set, types and sends a message, then checks that the latest dialog is an InviteNonWaferDialog.